When a session expires and the server refuses a sync with 403, the app logs the user out and clears most cached school data. Timetables and events survive that wipe, though. The next person to sign in on the same device can then see the previous family's class timetable and school events. An expired session should clear those too, like everything else.

Each background service has its own expired-session branch. TimetableService, MessageService, AttendanceService and ActionResolveService all have one. The branch runs a long chain of deleteAll calls covering exams, exam groups, terms, messages and more, and then sends the user back to HomeScreenActivity. TimeTable and Event are missing from every one of these chains. The cause is probably just that those entities were added later and nobody extended the copies. A shared wipe helper would be cleaner, but that is a larger refactor. For now I'll add the TimeTableDao and EventDao deletions to each copy, next to the MessageDao one. Other services with the same branch probably need the same two deletions, and I still need to go through them.

The test belongs with the timetable job tests. It signs in a parent and runs TimetableService until exactly one timetable is stored. It also saves an Event directly, parsed from JSON with Gson. Then it restarts the test server, which knows no session and answers 403. After running the service again, it waits until UserDao reports no logged-in user. It then asserts that the timetable and event counts add up to zero, which covers both the existing timetable row and an event that no sync put there.